The codebase is full of explicit casts on findViewById results, such as (ToggleButton), (ViewGroup), (TextView), (TabHost) and (Toolbar). Modern Android SDKs declare findViewById with a generic return type, so these casts are redundant. Lint and the IDE flag them, and they clutter the code and hide real warnings. Some imports, such as ViewGroup in the case editor and Iterator in the recycler adapter, appear to be unused as well. The wanted outcome is that view lookups across the activities, fragments and adapters carry no redundant casts or dead imports, and that behaviour stays the same.

In the case editor I see several places where a findViewById result is cast by hand. One is the dialog inflation, which casts the tabhost lookup to ViewGroup before passing it as the root. Another is the block that fills toggleButtonsMap, which casts each of the five toggle buttons to ToggleButton. Because findViewById is generic (<T extends View> T), the compiler already infers the target type from the assignment or the parameter. In inflate's root argument it infers ViewGroup, and in the map's put it infers the map's value type, probably ToggleButton. The casts add nothing, and once the ViewGroup cast is gone that import has no use here, so I drop it. Nearby lines such as imgBtnDropDownCtx are already written without casts, so this makes the file consistent.

I am not tempted to replace these with view binding or typed helper methods. That would be a much larger change, and the goal is to clear warnings, not to restructure anything. The same cleanup applies elsewhere: the home screen's setBtnOnClick calls, the menu TabHost in the main activity, the toolbar, swipe layout and inbox views in the action fragment, and the view-holder fields in the recycler adapter, where I also remove the Iterator import.

One case needs care. Inference only works when the target type can be determined. I keep inference-only calls to places where the result goes to a typed variable, field or parameter, not into a chained method call. If the map's value type or a setBtnOnClick overload were ambiguous, inference could pick the wrong type or fail to compile, so I should confirm the declared types. At runtime a wrong inferred type still throws ClassCastException, exactly as an explicit cast did, so behaviour does not change. A compile plus a smoke test of the date dialog, the toggle buttons, the home menu and the list items is enough.